Two tests in the curriculum test class each open the "Water play week" program from the staff program list by hand: find the row, tap it, take the next activity as a ProgramDetailActivity, then wait until Monday's "Pouring water between cups" shows. The copies have already drifted apart, since one waits for the program's row before tapping and the other does not. I want this opening step written once and shared by both tests, so they always reach the detail screen the same way and a later change to the step only has to be made in one place.

Today the check-off test waits for "0%" to appear in curriculum_program_rv. It then taps "Water play week" straight away, casts next(list) to ProgramDetailActivity, and waits for the Monday item in program_detail_ll_monday. The failed-update test calls openCurriculum(true), waits for "Water play week" itself, and then does the same tap, cast and wait. The sequence is the same, but the second copy waits for the row before tapping and the first does not. That small gap is what copy-pasted test setup produces over time.

I'll add a private helper that takes the CurriculumActivity. It finds the rows, waits for "Water play week", taps it, casts next(list), waits for the Monday experience, and returns the detail activity. The first test keeps its own "0%" wait, because that is an assertion about the list, and then calls the helper. The extra row wait is harmless there, since the row is already on screen. The second test no longer needs its own list or rows variables, so it can pass openCurriculum(true) straight in. I won't fold openCurriculum into the helper. The first test already holds the list and checks the percentage before opening the program, so a helper that takes the list serves both callers. Other tests in this class may open programs in a similar way and should get a look. I'll only change these two, because they open the same program and wait for the same Monday text.

This is a test-only refactor, so nothing in the app changes. What matters is that both tests still do what they did before. The check-off test should still see "Recorded" and a checked box. The other test should still stop the server only after the detail screen is ready and then see "Update failed". Running both is the check.